The real-name verification screen opens the camera for the ID card front and back by passing literal "IDCardFront" and "IDCardBack" strings as the content type. A typo here would silently break capture. The screen should use the camera's own defined content-type values so the two stay in sync.

In RealNameActivity's click handler, both the portrait-side and the national-emblem-side cases build an Intent to CameraActivity. Each sets "outputFilePath" to a save file ("one" or "two") and "contentType" to a hand-typed string before calling startActivityForResult with REQUEST_CODE_CAMERA. CameraActivity compares that extra against its own values. Nothing links the caller's literals to those values, so if either side is misspelled or renamed, the camera probably falls back to some default mode and nothing fails at compile time.

I'll point both extras at the public constants on CameraActivity, CONTENT_TYPE_ID_CARD_FRONT and CONTENT_TYPE_ID_CARD_BACK. Since no other file changes, I need to confirm those constants already exist and still hold the same values. Otherwise the build breaks or behavior shifts. The "outputFilePath" key stays a literal, which I'm leaving alone here. A check should confirm that each button still launches the camera with the front or back overlay and that the recognition results land where they did before.